Permission and activity request codes are bare numbers like 5 scattered across fragments. Each pair of request and result handler only works if two literals happen to stay equal, and nothing ties them together or shows that they share one meaning. The codes should be named once and shared, so they cannot drift apart or quietly collide.

In LeaderboardFragment, the location button calls requestPermissions for ACCESS_FINE_LOCATION with the literal 5. onRequestPermissionsResult only reacts when requestCode == 5. A comment warns that the two must match or the result is ignored. The same 5 appears in the settings, unplaced-leaderboard, camera and permissions-dialog fragments, sometimes written as 0x5. That is fragile. Changing one side silently breaks the flow, and a new screen could reuse the number by accident.

I'll have the Chopshop class hold the app-wide codes. In this fragment I reference Chopshop.INTERACTIVE_PERMISSION_REQUEST on both sides and import Chopshop. I'll reword the comment to name the constant rather than "code 5". A switch elsewhere uses the constant as a case label, so the constants must be compile-time static finals. Setting the interactive one to 5 avoids changing behaviour. Another name I'll use is CAPTURE_PICK_GALLERY for the 9 for the gallery pick. Tests should check that a grant delivered with the constant's code still reaches the leaderboard's handling branch, and that other codes are ignored.